The attention-list fragments send and handle EventBus messages using bare integers: 1, 5, 34, 561 and 4 in the capital fragment, and similar values in the fund, company and boss fragments. Nobody can tell what "4" or "561" means without looking up every sender and receiver. A typo or a value collision would go unnoticed. I want these codes to appear under readable, shared names everywhere they are sent or matched, while the events on the bus stay exactly the same. That makes the event flow reviewable and safer to change.

Right now AttentionCapitalFragment's IsHasList(false) rewrites the empty view and binds txt_just_hint so that a tap sends MessageEvent(4, null). Repeated fast taps are filtered by DeviceUtils.isFastDoubleClick. onMessageEvent matches four codes. Code 5 calls IsHasList(false). Code 561 touches page and calls loadData. Code 34 calls notifyDataSetChanged on the adapter. Code 1 calls loadData. None of these numbers carries meaning at the call site. The same codes recur in the fund, company, boss and home fragments, so any change to one value has to be tracked by hand across files.

I'm using the named constants in the project's eventbus package, EventConstants, for every code: THEME_LOOK_ZIBEN for 4, OUTLOGINREFRESH for 5, REFRESH_ATTION_COMPANY for 561, REFRESH_COLLECT for 34 and LOGINREFRESH for 1. I'm doing this instead of adding private constants per fragment, because senders and receivers live in different classes and need one source of truth. The constants need not be compile-time values, because Kotlin accepts any expression as a `when` branch condition, so they can still serve as branch conditions. I'll also update the comment above IsHasList so it names the constant rather than "event code 4". The sibling fragments get the same treatment in the same pass, so no class is left mixing names and literals.

Behavior must not change. That includes the odd bare `page` expression in the REFRESH_ATTION_COMPANY branch, which I'm not touching here. A test, or at least a careful check, should confirm that each constant holds the value of the literal it replaces. Otherwise a login or logout broadcast would silently stop refreshing these lists, and the empty-state link would stop opening the right theme.